The order-creation screen's code for custom (expansion) fields is misleading, and it keeps state it never uses. The request code and imager field for photo rows are named as if they only handle an ID card front photo. In fact any image-type expansion field uses them. Each single-select and multi-select field also adds its options to shared lists that nothing seems to read. I want names that say what the code is for and no dead bookkeeping, with no change in behaviour. That makes the expansion-field code easier to follow alongside the matching cleanup in the goods screen.

When creatLayout builds the expansion-field rows, each image-type row gets its own NiuImager. That imager is created with REQUEST_CODE_IDFONT and the row index i, and is stored in _niuImagerIdFront. The click listener points that field back at the row's own imager before it calls popImagerMenu. In onActivityResult, the REQUEST_CODE_IDFONT case reads IMAGE_PATH and uses takePhotoCount to find the row. Nothing in this flow is tied to the front of an ID card. The name suggests a single fixed photo slot, while the code actually serves any number of expansion photo rows. I want to rename the constant and the field to say "expansion photo" and keep the value 22. The request code then still matches what the imager sends back. It also stays in line with GoodsAddActivity, which uses the same value and gets the same rename.

The single-select and multi-select branches each build a local fieldOptions or fieldOptions2 list for their picker. They also add every option map into the class-wide hmResultArray or hmResultArray2. The field comments describe a pool keyed by dict_id, but the picker is handed only the per-field list. As far as I can tell, the pooled lists are only ever appended to. If creatLayout runs more than once, they probably keep growing with stale entries. Before I delete both fields and the two add calls, I need to confirm across the class that nothing reads them. The build will tell me if I miss a reader, since removing the fields breaks any remaining reference. The dict_id entry stays in each option map, because the picker result may still use it to find the row.

I prefer deleting the pools to keeping them and reading from them. The per-field lists already give each picker exactly its own options. A shared pool would need filtering by dict_id on every open and clearing on every rebuild, which is more code and more room for mismatch. The comment above the option loop also claims the options go into a shared pool. I'll reword it to say they are collected for this field only.

Next, paymentModeDesc is cast to String before it is passed to setExtContent. The same value goes to setData without a cast, so the cast looks redundant. I'll check its declared type first. If it is already a String, dropping the cast changes nothing at runtime. If it is not, the cast is doing real work and must stay.

There are a few edge cases. Photo results must still arrive under code 22, and takePhotoCount must still map to the right child of expandLl. This holds as long as creatLayout keeps adding exactly one row per entry, in list order, as the resultListData comment says. Keeping the last-created imager in the renamed field after the loop preserves today's behaviour for any code that reads that field outside the click path. I'll search for other uses of the old names in this class, such as imager result forwarding, so that none are left behind.

A test should pin down four behaviours. Taking a photo for the second of two image fields must put the 200 by 200 preview and the path tag on the second row only. Opening a single-select field's picker must list only that field's options, and the same goes for a multi-select field. Choosing a payment mode must still show its description on the payment-mode item. Together these show that the renames and removals leave behaviour unchanged.